The share screen has two problems. After an image is rendered for saving to the photo library or to a path, the hidden preview view and its textures stay in memory. The cover sizing also computes a height from the wrong sign of the cover offset, so the cover is sized incorrectly. Both should be fixed.

In ShareView, the two render callbacks (onCompelete) take the finished Bitmap and hand it to SavePng.saveToPhotoLib or SavePng.saveToPath. Neither one detaches mpPreView, which was probably only added to render offscreen. It stays in the display tree after the render and keeps its textures alive. Once the bitmap exists the preview is no longer needed, so I call mpPreView.removeFromParent() at the top of both callbacks, before the save starts. Removing it in the save callbacks instead would keep it around longer for no benefit.

The layout code places the cover with cover.setY(dis), and the comment says disH should be 80% of the distance from the title down to the cover centre. The current formula uses -dis minus title_txt.getY(), which negates the cover position, so that is a sign error. It should be dis minus title_txt.getY(). A check should confirm that disH comes out positive and that the preview no longer has a parent after either save path.